Opening an invoice as a PDF does not work today. The model that fetches it calls unclear single-letter methods instead of subscribing to the service call and writing the PDF to the cache file. Invoice PDFs should download, decode and open reliably.

Right now `fetchFromServer` calls `service.getInvoicePdf(request).b(...)`. In the response handler, `file.a(body.getBase64PdfString())` is what decides whether the subscriber gets `onNext(file)`. Neither name says what it does, and `MarsService` probably doesn't yet expose `getInvoicePdf` the way this code expects. The API returns an `InvoicePdfResponse` whose PDF arrives as a base64 string. So someone has to decode that string before it goes to disk; it can't be written as plain text. I'll subscribe with `subscribe(new GetInvoicePdfSubscriber(...))`. Then I'll decode with `android.util.Base64.decode(..., Base64.DEFAULT)` and store the raw bytes through the cache file's `saveBytes`.

Decoding at this point keeps `CacheFile` generic about bytes, so it doesn't need to know the transport format. Alongside this, `MarsAPI` needs `POST v12/invoices` and `v12/invoices/pdf` endpoints, and `MarsService` has to delegate to them. `Base64.decode` throws `IllegalArgumentException` on bad input. I still need to check whether the surrounding catch covers that or only `IOException`. A test should pin down three things: a known base64 payload is written as the exact decoded bytes, a failed save takes the else branch, and a successful save emits the file and then completes.